The editor still passes around several separate project types, such as a saved-project and an editor-project type. Callbacks and composable bridges disagree about which one they receive. The editor code should use a single project type everywhere, so a project handed between screens and confirm actions keeps the same type.

In ConfirmAction, case 1 of the dispatch casts its argument to SavedProject, checks it for null, clears the flag and then reads projectId. Other editor classes now type their project as the consolidated Project. ComposableBridge, ScreenContentBridge and DispatchFunction are among them, and the last one passes Project into x3.b_2.d. If this cast is left as SavedProject, a Project reaching this callback would fail the cast. So the fix is to change the import and the cast to app.project.Project and leave the rest of the branch alone. Case 0 and the TemplatePreset and SongSource imports stay as they are.

I should check that Project exposes projectId as a nullable Long field, since that branch reads it directly into a Long. Any caller that still builds or passes a SavedProject into this action probably needs updating as well. A test should confirm that invoking case 1 with a Project sets the flag to false, picks up its projectId, and raises no ClassCastException.